When a remote participant scrolls the shared doodle board, the scroll never appears on my side. Incoming scroll messages are received and then dropped without reaching the callback. They should be applied the same way as other incoming actions, so that everyone's boards stay scrolled together.

Right now the message dispatcher in AgoraDoodleDelegate recognises the DATA_NAME_SCROLL action type and then immediately returns false with a comment saying scroll messages are not passed on. Every other branch (lesson state, SEND_EXAM, and so on) parses the JSON and forwards it. So a peer's scroll is silently discarded. The sender side, sendScrollMessage, packs the scroll rate into a "data" field, so the receiver only has to pull that string out and hand it to the existing parseScrollDataAction rather than inventing a new data class.

I read it with new JSONObject(jsonMsg).getString("data"). That throws JSONException if "data" is missing, so I should check that the surrounding handler already catches that, the way it probably does for the other parsers. With the early return gone, control falls through to whatever the method returns after the branches. I need to confirm that return value suits a handled message. A test should feed a scroll message in the same format sendScrollMessage produces and assert that the callback receives the same rate.